The rotation handling in RemoteSessionManager compares the device orientation against the bare numbers 1 and 2. This appears both when swapping orientation for an agent-applied rotation and when choosing the rotation type. Anyone reading it has to know that 1 means portrait and 2 means landscape, and the comment repeats the raw numbers. I want the code to say portrait and landscape outright, with no change in behaviour. The goal is to keep future edits to this logic from going wrong.

Today the method uses the orientation value in two places. When settings.rotationByAgent differs from mLastRotationByAgent and is 90 or 270, it swaps orientation 1 to 2 and 2 to 1. Later a switch maps orientation 1 to rotationType 1 or 3 and orientation 2 to rotationType 2 or 4, depending on whether iPhoneAngle is 0 or 90. The values 1 and 2 line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The value probably comes from getResources().getConfiguration().orientation somewhere upstream, and I should check the caller to be sure. Nothing is broken in behaviour. The problem is readability: magic numbers hide what the swap means.

I'll import android.content.res.Configuration and use the framework constants in the swap and in the two switch case labels. They are compile-time constants, so they work as case labels, and the compiled comparisons stay exactly the same. A local enum or private constants would also work, but they would repeat what the platform already defines and could drift from it. Other values, such as ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, still fall through and leave rotationType at -1, as before. The comment above the switch still talks about orientation 1 and 2. That is still correct, but it could later mention portrait and landscape. A test should pin that portrait and landscape input at each angle, with and without agent rotation of 90 or 270, produces the same rotationType as the current code.